Phone numbers, such as registered messenger contacts, currently show up in whatever form they were typed or stored. Make a plain US ten-digit number, or one with a leading country code 1, display as "(555) 123-4567". Leave anything else unchanged so nothing is lost or mangled.

UtilString currently offers only small helpers like isNullOrEmpty. It has nothing for phone numbers, so a number reaches the screen exactly as it was entered, with mixed punctuation or none. I want one static formatter that callers can use. It strips every non-digit. If that leaves eleven digits starting with 1, it drops the 1. It formats only when exactly ten digits remain. Any other case returns the original string untouched, not the stripped digits, so extensions, short codes and international numbers still read the way the user wrote them. Null stays null. Letters get discarded while counting digits, and I accept that.

A test should pin down several cases. "5551234567", "1-555-123-4567" and "+1 (555) 123 4567" should all give "(555) 123-4567". A nine-digit or twelve-digit input should come back unchanged, and null should return null. I still need to look at which screens display contacts and decide where to call this.